The rewards popup opens its links by calling the rewards view model's lower-level web-view routine directly. That routine should be an internal detail of the view model. The popup still needs to open a tapped URL in the in-app web view, but through a deliberate, public entry point on the rewards view model.

Today the popup's link handler returns early on a null or empty URL, then calls `rewardsViewModel?.showWebView(ShoppingLiveViewerWebViewRequestInfo(url))` and dismisses itself with `dismissAllowingStateLoss()`. `showWebView` is probably inherited from a shared base view model. Having a fragment call it directly ties the popup to that base API, which stops the base from narrowing or reshaping it. Rather than widening visibility or copying logic, I'll give `ShoppingLiveViewerShortClipRewardsViewModel` a small public `requestWebView(info)` that simply forwards to `showWebView`. That keeps the behaviour identical and gives callers one clear name to use.

The popup switches to `requestWebView`. Its null and empty URL guards and the dismiss call stay as they are. Other callers of `showWebView` from outside the view model still need a look. A test should check that a non-empty URL produces a web-view request carrying exactly that URL and closes the popup. A null or empty URL should request nothing and leave the popup open.